On the coverage and protection screen, changing a product sends a reservation options request, and Continue is disabled while that request runs. If the request fails or the server refuses it, Continue stays disabled and the user is stuck. Separately, outside the modify-reservation flow, each request permanently appends the selected redemption products to the stored general products, so repeated selections send duplicate redemption products. Continue should come back after any failed or refused request, and every request should carry the redemption products exactly once.

Right now callReservationOptionsService disables continueBtn, and only a successful response turns it back on through setContinueBtn. onFailureResponse dismisses the progress indicator and logs the throwable, but leaves the button off. The presenter has no onErrorResponse override, so a refused request goes straight to the base class and the button also stays off. In both cases the selection is unchanged from before the request, so Continue should be enabled again. I will enable continueBtn in onFailureResponse. I will also add an onErrorResponse override that enables the button and then calls super, so the base class error handling still runs. I will update the doc comment on callReservationOptionsService to say that an error or failure also re-enables the button.

The duplicate problem is in setGeneralProductsForService. In the non-modify branch it calls generalProducts.addAll(redemptionProducts) on the field itself, so every call grows the field. The second request then sends the redemption products twice, the third sends them three times, and so on. The fix is to build a new ArrayList from generalProducts, add the redemption products to that copy, and pass the copy to setGeneralProducts. The field stays unchanged. The modify branch already sends trimmed copies through getGeneralProductsForModifyRes, so I leave it alone. If redemptionProducts is null, the copy simply matches the field.

Tests should check three things. After onFailureResponse, continueBtn is enabled. After onErrorResponse, continueBtn is enabled and the base handler is still called. Calling setGeneralProductsForService twice with the same redemption products gives the same list each time, and generalProducts keeps its original size.